The PDF open handler for transaction confirmations is still typed against the old `SimpleWindow` window class. The rest of the app is moving to `SimpleWindow2`. This handler needs to target the new window type so it stays compatible with callers that now supply that window.

`PdfOpenHandler` extends `CallerPresenter<TransactionConfirmationAction, Void, SimpleWindow>`. Its third type argument ties it to the old `app.window.SimpleWindow`. The handler writes the confirmation's raw data into the app cache and opens it through an intent. The window type only fixes which presenter slot it plugs into. Callers that now supply `SimpleWindow2` would not match this signature. The fix is to swap the import and the generic argument to `app.window.SimpleWindow2` and leave the handler's logic alone. I don't want a wrapper or adapter back to the old window, because that would keep the old type alive for no reason.

I still need to check a few things. Any override in this class that takes or returns the window type must match `SimpleWindow2`'s API. Any place that registers this handler must now pass the new window. I should also search for remaining `SimpleWindow` uses in the confirmation package. A test should confirm the handler still builds under the new window and still produces a content URI and launches the viewer. It should also cover the `ActivityNotFoundException` path when no PDF app is installed.